The MIDI output code is hard to read. The note-sending helper in MidiChannelSender uses meaningless names such as byte01, byte1, byte2 and byte3. The interface methods carry stray "2" suffixes (noteOn2, programChange2). I want clear, MIDI-meaningful names everywhere so the code can be maintained, with no change in behaviour.

The helper inside MidiChannelSender returns early when there is nothing to send. With more than two bytes, it takes bytes[0] as the channel, bytes[1] as the note and bytes[2] as the velocity. Otherwise it uses channel 0 and takes the note and velocity from bytes[0] and bytes[1]. It picks -112 (0x90) for note on or -128 (0x80) for note off, ORs that with the channel and calls sendShortMessage. The logic is correct. The names byte01, byte1, byte2 and byte3 simply hide it. I'll rename them channel, note, velocity and status, which matches the existing comment, and leave the arithmetic exactly as it is.

I'm doing this as a consistent sweep rather than only in this helper. MidiOutput's noteOn2 and programChange2 become noteOn and programChange, and sendShortMessage's parameters become status, data1 and data2. Every implementer and caller has to follow: MidiPortOutput, SynthMidiOutput, MidiRouter and the Kotlin MidiPlugin. Along the way I'll drop redundant duplicate null checks in MidiPortOutput and Intrinsics string checks in the hex formatting. A test should check that 2-byte and 3-byte inputs still produce status 0x9n/0x8n with the note and velocity unchanged.